When a request in the map screen fails with result code 42202 after the view has been detached, or when the view's context is not a UniversityBaseActivity, the app crashes. The error handling should tolerate a missing or mismatched view. In that case it should skip the shared handler rather than throw, so that a late network callback cannot take the app down.

In MapPresenter, several error callbacks check throwable.isResultCode42202() and then pass view?.getContext() to UniversityHttpManager.getInstance().handleError using a hard cast to UniversityBaseActivity. If view is null, the safe call yields null, and the unsafe `as` cast on null to a non-null type throws. The same cast also throws if the context is some other Context subclass. These callbacks run asynchronously, so a detach before the response arrives is realistic. The cast appears in four places in this presenter. Two of them also sit in if/else branches where the else path already uses view?. safely: one clears markers, the other hides progress.

I'll replace each call with a safe cast, `as? UniversityBaseActivity`, followed by `?.let`. handleError then only runs when there is a usable activity. I'm not adding a guard that returns early on a null view, because a null check alone wouldn't cover the wrong-type case. When the view is detached, skipping the 42202 handling is acceptable because there is no screen to act on. The same pattern is being applied in the login, landing and directory presenters, so the code stays consistent. A test should detach the view, or supply a non-UniversityBaseActivity context, trigger a 42202 error, and assert that nothing throws and handleError is never invoked. It should also assert that handleError is still invoked with the activity when the view is attached.